Several Robolectric screen tests each carry their own private helper that walks a view tree and collects the text of every visible TextView. The copies are near-duplicates written in two slightly different forms. I want one shared way to read a screen's shown texts in the test support object `Phone`. Every test should use it, so the behaviour is defined once and new tests don't copy it again.

Right now LiveDetailTest and D2PDownloadsTest each define a private `texts` that concatenates two pieces. One is the text of the view if it is a shown TextView. The other is the flattened texts of its children if it is a ViewGroup. TvGuideJobTest and CatchupListTest use a `when` form instead, which checks TextView first and ViewGroup second. The two forms give the same result only as long as a view is never both a TextView and a ViewGroup. That holds for the standard widgets. I'll take the `when` version as the one shared definition, a public `shownTexts` on `Phone` next to `until` and `fragment`. It is the clearer of the two and already used by two tests. Visibility is judged per TextView through `isShown`, so text inside hidden parents is still excluded, and the result keeps tree order.

Each test then imports `settings.Phone.shownTexts` and drops its local helper. The View, ViewGroup and TextView imports get removed where nothing else needs them. TvGuideJobTest still uses `View` for `findViewById<View>`, so I'll check its remaining uses before pruning its imports. The assertions stay as they are. The tests should still pass unchanged, which shows the shared helper sees the same texts, such as the schedule name, "La cumbre", "Últimos 7 días" and the channel numbers in the guide.